When I like a reply or post a new reply, the refreshing indicator turns on and never turns off. It stays spinning after the request succeeds or fails until something unrelated clears it. It should stop as soon as the request finishes, whatever the outcome.

In PresenterReplies, likeReply calls viewState.stateRefreshingView(true) before building its Single. It then composes the singleSchedulers and subscribes, but nothing ever sets the indicator back to false. The doc comment even says so, and says the same is true of addReply. The success handler only posts RxBusUpdateItemPresenterPostsItem, and the error handler probably doesn't reset the view either. So the spinner stays up.

I'll add doFinally { viewState.stateRefreshingView(false) } after the scheduler compose in both chains. Putting a stateRefreshingView(false) call in each onSuccess and onError lambda would duplicate code and could miss one path. doFinally also runs on dispose, so the indicator gets cleared if the subscription is cancelled too. Because it comes after the compose, it probably runs on the observe scheduler, which should be the main thread. That still needs a check in ThreadSchedulers. The doc comment needs updating to match the new behaviour.

Tests should check that stateRefreshingView(false) follows true in every case: on success, on error, and on dispose, for both likeReply and addReply.